The model for one short drama is a class called UuiSpawnTask. That name says nothing about what it holds. The topic grid adapter and the other drama lists, banners and presenters all pass it around. Readers can't tell from a signature that a list holds dramas. Rename the type to something descriptive everywhere it is used, with no change in behaviour.

ShortTopicAdapter keeps a List<UuiSpawnTask> of items and takes the same type in setItems. A null list there becomes an empty ArrayList. Its class comment already calls each cell a drama, so the type name is the only part that hides this. The same type runs through RankListAdapter, RecommendGridAdapter, FilterResultAdapter, RecommendBannerAdapter, the ShortFilter contract and fragment, and ShortTopicPresenter. The presenter receives it as BaseResponse<List<…>> from getShortTopicInfoList. I'm renaming the class to ShortDrama rather than adding a wrapper or a subclass. A wrapper would keep two names for one thing and would mean converting at every place that receives it.

This adapter only changes its import, the field type and the setItems parameter. The null-to-empty handling and getCount stay as they are. The rename has to reach every user of the type in one pass, or the build breaks where the types no longer match. The presenter's service and transformer classes are being renamed in the same sweep, so their imports need updating too. Getters such as getPtzEncodingFail keep their names for now. The existing tests, and a compile of the module, should show that lists bind and that a null list still counts as zero items.